The `ComputerType` enum sits in a utility package called `i0`, a name that says nothing about what it holds. That makes it hard to find and confusing to import. It should move into a package whose name describes it, with every importer updated so the build still compiles.

Right now `ComputerType` lives under `common.utility.i0`. This file imports it from there, next to things like `ChartPosition` and `MentionManager`. The package name `i0` is unclear and gives no hint of its contents. I'm moving the enum to `common.utility.options` and changing each import to match. A re-exporting alias or a leftover copy in the old package would leave two names for the same type, so I'm doing neither. The same cleanup gives the `createlognew.c` classes (`CreateLogForm`, `CreateLogModel`, `CreateLogState`, `ObservableLogFields`) a home in `createlognew.model`.

The change is package-only, so nothing about behaviour should move. Any code that refers to the enum by its old fully qualified name still needs a check. That includes reflection, persisted class names, Gson or greenDAO mappings, and ProGuard rules. A successful compile is the main check, along with a quick run of the existing tests that touch `ComputerType`.